Layer labels on short bars in the bar chart come out unreadably tiny. Any bar shorter than the configured font size gets its label shrunk all the way down to 1 point, even when a size close to the bar's height would fit. Labels should instead use the largest size that fits both the bar's width and its height. Separately, the chart's graphics contexts should be released once drawing finishes.

In fitFontSize the loop lowers currentSize one point per pass and exits once the text width is within width-(width/20) and the height check passes. That height check compares against f.getSize(), and f is the font passed in at MainApp.fontSize. It never changes inside the loop, so for a bar shorter than MainApp.fontSize the check fails on every pass. The loop then runs until the currentSize == 1 stop. The comment above the call even records this as the behaviour. I'll compare height against currentSize, the size actually being tried, so the loop stops at the first size that fits both limits. I'll also reword the comment to say a short bar gets a size no larger than its height. One alternative is to rebuild f each pass, but that is more work and nothing else needs it. The floor of 1 stays as it is, so text that fits at no size still ends at 1.

Both constructors take a Graphics g and never release it. I'll call g.dispose() after each drawing loop. A test should check that a bar whose height is below MainApp.fontSize gets a size equal to its height when the width allows it, not 1. It should also check that tall bars still get the width-limited size.